Our code still calls the in-house app.util2.Preconditions helper, while AndroidX already ships an equivalent. The aim is for every call site to use the AndroidX Preconditions class and drop the in-house one. The text-padding and line-spacing setters must still reject negative values before doing any work, including before the API-level branch. Keeping two copies of the same checks is needless duplication.

At present setFontPaddingTop, setFontPaddingBottom and setFontLineSpacing call Preconditions.checkNonNegative on their Int argument, imported from app.util2. The AndroidX class, androidx.core.util.Preconditions, provides the same check under the name checkArgumentNonnegative. I swap the import and rename the three calls. In setFontPaddingTop the check stays before the Build.VERSION.SDK_INT >= P branch, so it still runs on every API level, as the comment there notes.

The same migration reaches other files with a trap. In the in-house helper, checkArgument and checkState take the message first and the condition second. AndroidX takes the condition first and the message second. Each such call has to be reordered, as in ImageTransforms.rotateSize and the DynamicRangeProfiles state check. I still need to look at any remaining app.util2 users, and at whether the old class can then be deleted. I should also check whether the AndroidX exception type and message match what any caller or test expects; I assume IllegalArgumentException. A test should confirm that a negative padding or line height throws, that zero is accepted, and that the padding-top check fires on both pre-P and P+ paths.